The cart's coupon list is hard to work with. The coupon row kinds (e-coupon, gift coupon, shipping coupon, promo code, title) carry a redundant "Item" suffix. Each selectable coupon also exposes its chosen state in its own way. The list should have plainer kind names, and every selectable coupon should answer "is this chosen?" the same way, so views can treat any coupon row alike.

Today CouponViewHolder.bind branches on viewType. DEFAULT_MODE binds only CyteRoItem, 1 binds only GiftCouponItem, and every other viewType binds only ShippingCouponItem. Each branch sets checkBox.isChecked from that class's own selected field, and an item of the wrong kind leaves the row untouched. The view layer therefore knows each kind's field rather than one shared notion of selection. I am dropping the "Item" suffix from the CouponItem kinds and introducing a common contract that exposes isSelected and an id() for selectable coupons. Each branch then reads isSelected. I keep the smart-cast checks, because each branch still needs kind-specific text and listeners.

The rename has to reach every place that names these kinds: CouponClickListener, GiftCouponClickListener, CouponEventListener, PromoCodeViewHolder and TitleViewHolder, plus any spots I have not reached yet, which still need a look. CouponEventListener still toggles with copy(selected = !it.selected), so the data classes probably keep a selected constructor property and derive isSelected from it. I need to confirm the two always agree. A test should pin down that each viewType checks the box exactly when the matching kind is selected. It should also check that a mismatched kind leaves the row as it was, and that a toggle in the event listener shows up in the checkbox after rebinding.